The image-loading code in the second-image adapter builds its Glide request through a class and methods with unreadable names, such as oo0XooO0Xo0Xo0Xo_2, oo0Xoo0Xooo, oo0Xoo0XoOO0Xo, oo0Xoo0XooO, oo0Xooo0XoO0Xo and oo0Xoo0Xooo0Xo. Nobody can tell at a glance what each call does. The request-building code should read with Glide's usual names for the builder, load, placeholder, apply, the transcode class and into, so the adapter is maintainable. Image loading must behave exactly as it does today.

Right now the adapter creates a request builder from the glide instance, requestManager, Drawable.class and context. It chains three calls with opaque names, which probably load the paths, set the placeholder and apply imageOptions. After checking it is on the main thread, it works out scaling from the ImageView's scale type. It then reads an opaque field as the transcode class to choose the target kind: a Bitmap class gets kind 0, any Drawable subtype gets kind 1, and anything else throws IllegalArgumentException. Finally it calls an opaque method with the target, a null listener, scaledOptions and RequestExecutors.mainThreadExecutor. The problem is only readability. The logic is fine, but the names hide it.

I will rename the builder class to com.bumptech.glide.RequestBuilder and the calls to load, placeholder, apply, transcodeClass and into. The order of calls and the arguments stay the same, including the cast around the builder and the null listener. The renamed class and members have to be defined in the Glide sources for this to compile, so those declarations change together with this file. Every other caller of the old names needs the same rename, and I still need to search the project for them. I considered adding a helper wrapper instead, but that would keep two sets of names alive. A test should confirm that a Bitmap transcode class still gives target kind 0, a Drawable subtype gives kind 1, an unsupported class still throws, and completion still runs on the main-thread executor.